The private constructors of our data-binding implementation classes take the array of located views as a parameter named `os`. That name says nothing. Anyone reading the constructor or its long run of indexed casts has to work out for themselves that it holds the views that were found by tag. The same cryptic name appears in the real-bill fragment binding and the navigation activity binding. The parameter should have a name that says what it holds, used the same way in both classes. Behaviour, types and indices must stay exactly as they are.

In `FragmentRealBillBindingImpl`, the private constructor receives `os: Array<Any?>`. It passes `os[5]` as a `TextView`, `os[17]` as a `TextView` and `os[11]` as a `Button` up to the `FragmentRealBillBinding` superclass, together with the count 12. The `init` block then pulls `mboundView0` through `mboundView16` out of the same array by index and casts each one. After each assignment it clears that view's tag, and it finishes with `setRootTag(view)`. The array is the set of views located for the layout, but `os` hides that. Every one of those lines reads as an unexplained index into an opaque name.

The fix is a plain rename of the parameter to `bindings`, with every reference updated. The parameter is private, so the rename only changes its name inside the constructor and `init` block. No caller passes it by name. I also thought about unpacking the array into named locals, but that would touch far more lines and risk getting an index wrong. I want the index-to-type mapping to stay identical, so each cast keeps the same position and the same target type (`FrameLayout`, `LinearLayout`, `Button`, `TextView`). The superclass arguments keep their order, and the 12 stays as it is. Since `init` blocks can read primary constructor parameters in Kotlin, the new name resolves there just as the old one did.

`ActivityNavigationBindingImpl` has the same `os` parameter in its private secondary constructor, and I rename it there too so the two classes read the same. In that class the superclass casts are nullable (`FrameLayout?`, `ImageView?`, `MapView?`, `RecyclerView?`, `ShapeButton?`), and they must stay nullable. No new test is needed beyond compiling. The existing screens should still inflate and bind, with each view landing in the same field.